Pressing Back in the erase screen opens a second editor on top of the one that launched it, and that waiting editor gets no result. Back should return to the editor already open, leaving no duplicate screen.

EditActivity opens EraseActivity1 with startActivityForResult and request code 113, so an editor is already waiting underneath. On iv_Back, the erase screen hides offsetLayout, thresholdLayout and previewView. It then calls startActivity with an Intent for EditActivity and finishes without setting a result. This stacks a new editor over the old one. I could add flags to bring the existing editor to the front, but that still starts an activity for no reason. Calling finish alone already reveals the caller, and since no result is set it gets the default cancel code.

This only works if EditActivity ignores a cancelled 113 result. That handling probably needs a look, in the same way the text path now checks RESULT_OK. The Intent import then has no other use and goes. The erase test should assert that iv_Back starts no activity.